SlidingPanel does not compile. Its constructor reads its custom XML attributes through a styleable reference the project does not resolve. The view also has no way to keep state across recreation, such as a configuration change. The panel should build against the project's generated resources and should be able to save and restore one integer value alongside the normal view state.

Today the constructor passes Styleable.SlidingPanel to obtainStyledAttributes and then reads the animation duration with a.getInt(0, 300). That styleable reference is the compile problem. The attribute array belongs to the generated resource class, so the fix is to point at R.styleable.SlidingPanel. Index 0 and the 300 default can stay as they are, though it is worth checking that the duration attribute really is first in the declared styleable. For state, the panel needs a saved-state type. I'll nest a SavedState that extends View.BaseSavedState, because that keeps the superclass state chained correctly instead of me hand-rolling a Parcelable. It holds one int, value. Its Parcel constructor calls super first and then reads the int. writeToParcel calls super and then writes the int. The two sides must keep the same order.

The CREATOR is required by the Parcelable contract. I'll point it at a separate SavedStateCreator class rather than an anonymous inner one, in the same way AudioItem uses AudioItemCreator. That class still has to be written, and it probably needs newArray too. I'm not wiring onSaveInstanceState or onRestoreInstanceState into the panel yet, so that still needs a look. A test should round-trip a SavedState through a Parcel and check that value survives after the base state.